AppRequestManager in app.dialog can't be read or built against the Glide API we use. It extends RequestManager but overrides methods with unclear one-letter names (s, l, m, n, p) and takes constructor parameters typed as i1.h_2 and i1.m_2. Every builder method returns a plain RequestBuilder, so callers lose the AppRequestBuilder type in chained calls. The class should use Glide's own types and method names, and should return AppRequestBuilder so chaining keeps the app type. It must keep the current behaviour of wrapping non-app options and of creating app builders.

Today the constructor takes a Glide, an i1.h_2, an i1.m_2 and a Context and passes them to super. s(l1.f_2) passes options through unchanged when they are already AppRequestOptions. Otherwise it wraps them with new AppRequestOptions().a(options). l(Class) builds a new AppRequestBuilder, and m, n and p(String) cast the super result to AppRequestBuilder. All four are declared as returning com.bumptech.glide.RequestBuilder, so the stronger type is thrown away at the call site. The meaning is sound but the names are unclear, and nothing ties them to the Glide methods they are meant to override.

I'll type the constructor as Glide, Lifecycle, RequestManagerTreeNode and Context. I'll rename s to setRequestOptions(RequestOptions) and make it protected, which probably matches how RequestManager declares it; @Override will confirm this against the superclass when it compiles. The wrap will use apply in place of a. l becomes the generic as(Class<ResourceType>) returning AppRequestBuilder<ResourceType>. m and n become asBitmap and asDrawable, and p becomes load(String), each with a covariant AppRequestBuilder return. I'll keep the casts instead of building new builders in each method. asBitmap and friends probably route through as, so the cast holds, and the existing comment already says a ClassCastException shows up if that ever stops being true.

This only works if AppRequestOptions and AppRequestBuilder move to the same Glide names. That means apply, clone, load, decode and so on, with AppRequestOptions extending RequestOptions. The comment in AppRequestBuilder that points to AppRequestManager.l needs to say as. I'd still check any callers of the old short names. Tests should pin down four things. A plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions. An AppRequestOptions is passed through as the same instance. as, asBitmap, asDrawable and load(String) each return an AppRequestBuilder. Chaining off those results keeps that type.